When a user leaves the colour-vision test partway through a plate and then returns, the test jumps to the next plate, which skips the one being answered and can push the index past the end. The initial defect-screen dialog can also be dismissed with Back, leaving the test stuck on no plate. Returning to the app should keep the current plate, and the defect dialog should only close through its Start button.

Right now TestActivity.onResume unconditionally increments index and calls showImage(images[index]). The -1 starting value exists so the first resume lands on images[0], but every later pause/resume cycle, such as switching apps or turning off the screen, advances again. That silently skips the plate the user was looking at and, resumed often enough, would probably step past the end of images. The fix is to advance only on the very first resume: when index is -1 and screenTest is still set. After that, resuming leaves the state alone, so the question-mark placeholder stays up after the timed image is hidden.

That guard has a catch. If the screen-test dialog could be cancelled with Back, index would stay at -1 and nothing would advance it, so the user would be stranded. So the dialog has to be non-cancelable in the defect case. I'll pass isNormal to setCancelable, so only "Start" leaves the defect dialog, and the normal-result dialog keeps its current behaviour.

To test this, the tests need the ActivityController and not just the activity. So StartApp.launch returns the controller from setup(), and callers use get(). In TestActivityTest I'll keep the controller in a field. After the image times out, I'll run pause().resume() and assert that index is still 0 and the qm drawable is still shown. In the defect-dialog test, I'll call onBackPressed on the dialog, assert it is still showing, and then press the positive button as before.